The wallpaper maker screen no longer builds against the included sticker panel layout. The activity reaches the panel container, its confirm button and its add-photo control under names that the panel's generated binding does not offer. The sticker panel should again show and hide with the preview mode. Its confirm button should keep its current behaviour, and its add-photo control should still request storage access and open the gallery. The sticker panel layout should stay as it is, because the layout's current ids are the ones to follow.

In the mode-switch code of WallPaperServiceMakerActivity, every branch first hides a set of panels, including layoutClStickerWallpapperMaker.clStickerPanel. Modes 3 and 4 then make that container visible again, along with the sticker tab list, the sticker list or the selected list. Further down, a click listener on ivStickerConfirm moves from mode 3 to mode 4 when the current sticker is a DrawableSticker, and otherwise closes. A click listener on ivAddPhoto asks for the READ_MEDIA_IMAGES permission before going to the gallery. None of these three names match the views in the included sticker layout. Going by the binding, that layout's ids are probably clSticker, imgStickerCheck and llAdd. Because of the mismatch the activity does not compile.

I could rename the ids in the layout XML to match the activity. I'd rather change the activity. The included layout may be shared with other editors, and other parts of this same cleanup also adapt code to what already exists: the adapter's isEditable, the renamed WallpaperHelper parameter, and the base class's getter functions. So I point the five references at clSticker, imgStickerCheck and llAdd and leave the logic inside the listeners alone.

One thing needs a look. llAdd is probably a row or container rather than a bare icon. If so, the tappable area for adding a photo gets larger, but the permission and gallery flow stays the same. imgStickerCheck should be the visible confirm control and not a decorative image, so I want to check the layout before wiring it. The mode-4 branch still depends on listItem's icon_group_ids to show ivStickerMore, and that name is already correct. I should also search the rest of the project for any remaining use of the old three names through this binding.

The main check is that the project compiles. After that, I want a manual or UI test that switching to modes 3 and 4 shows the sticker container with the right list, and that every other mode hides it. The test should also confirm that pressing the check button in mode 3 with a drawable sticker selected moves to the selected list, and that any other case closes the panel. Finally, tapping the add area should ask for storage permission, show a toast if it is denied, and open the gallery if it is granted.